In the name lexer, a couple of parsing helpers store a result in a local variable only to return it on the next line. This adds noise to code that is already hard to follow. Tidy these spots so the intent reads directly, with no change in behaviour.

In NameLexer, the fallback path inside the try block calls parseBeforeSpace, assigns the result to a local called parsed, and immediately returns it. The same pattern appears inside parseBeforeSpace itself with parseText on the prefix. In both places the variable is never used again, so it is pure noise. Returning the call's result directly reads more clearly and matches what static analysers usually flag as a redundant local.

Returning directly keeps everything else the same. The calls, their arguments, and the order of evaluation do not change. Any NameFormatException still propagates the same way, so the catch of e2 still swallows it, and parseBeforeSpace still declares the exception. I am not touching the surrounding control flow or the "throw unknown exception" comment, because that would be a separate behavioural question. The existing lexer tests should pass unchanged, and no new test is needed since results and exceptions are identical.